When a colleague writes in a dialog I have open, nothing new appears. The list only refreshes from the chat database, and that returns no messages. Messages in the dialog also can't be used. Tapping one that carries a file opens nothing, and a long press doesn't copy its text. A message I send also never gets marked as sent. I want a colleague's message to show up in the open dialog as it arrives. Tapping its file should open it the way it opens from the library, and a long press should copy the message text.

Today, when the chat manager reports a new message for the open dialog, the fragment's onMessageReceived calls loadMessages() on the UI thread, which reloads the list from the chat database. The database gives no messages back from getMessageList, so the reload shows nothing and the colleague's message never appears. It's also unclear whether a chat room listener is called at all. In ChatDataBaseManager, each incoming message is stored with insertLastMessage and passed to notifyMessage, which looks like a dialog-list notification. I don't see the open dialogs being told per message. The other gaps are in the same fragment. onSendListener only toasts on error, so a sent message is never shown as sent. onChatItemClick has no body, so a message's file can't be opened.

My fix is to have the list take messages as they arrive, not reread storage. In ChatDataBaseManager, for every message that isn't history, I post MSG_SEND_NEW_MESSAGE through mHandler so the listeners hear of it on the main thread. History stays out so that paging back doesn't flood an open dialog. The fragment keeps its existing check that the message belongs to mDialogData's dialog. It then adds the message with mAdapter.addItem, notifies the adapter and scrolls to the last row. I considered making getMessageList return real data so that loadMessages would work. That is a bigger change to storage, and the push path already carries the complete message, so I'm using it.

For sending, onSendListener now returns early if the fragment isn't added or the data isn't a DialogMessageData. On error it sets status 3 and shows the existing toast. In both cases it adds the message to the adapter. The message I send may come back to me both through this answer and through the new-message push. addItem probably has to recognise the same message and replace it, not append it a second time. That needs a look in DialogMessageListAdapter.

For opening, onChatItemClick does nothing when the message has no file list or an empty one. Otherwise it takes the first DialogMessageFileData. A folder goes to FileListActivity and a file goes to the preview, the same way the library opens them. That is probably done by building a FileData through FileHelper. For copying, a long press on the chat text puts the message content on the clipboard as ClipData. The adapter's click wiring for chat_text and chat_content_ll probably needs a look so that both gestures reach the fragment.

The test has to go through the real socket and UI. It signs in Kate, uploads plan.txt with the content "v1", and waits for the socket to connect. It then creates a dialog with Leo through CreateDialogActivity and reaches the resulting DialogMessageActivity. The server posts a message from Leo with the JSON file entry and the file_preview and file_read permissions. The test waits until dialog_message_list has exactly one item, then checks that item's sender and content. It gets the row view and long-clicks chat_text, and asserts the clipboard now holds "the plan". It clicks chat_content_ll and expects a PreviewActivity. It waits until the preview shows "v1" in either note_plain_text_tv or md_editor_et, since the viewer that opens a .txt file may vary.

ChatServiceTest also gets an extension. After sending, the one message in the list must reach status 0, and the count must stay at 1, which catches a duplicate from the echo.